In MemoryRenderer's texture-loading method, a local variable is named mTextureID. The project's "m" prefix normally marks member fields, so the name suggests the method stores the ID on the object when it only returns it. Rename the local to follow the convention so readers aren't misled. Behavior must not change.

The method generates one texture name with glGenTextures into a one-element array. It copies textures[0] into a local called mTextureID, binds it to GL_TEXTURE_2D, sets filtering, uploads the bitmap with GLUtils.texImage2D, recycles the bitmap and returns the ID. The class uses the "m" prefix for fields such as mGL. A reader who sees mTextureID probably assumes it is a field, or worries that it shadows one, when it is only a method-local value handed back to the caller.

I'll rename it to textureID everywhere it appears in the method: the declaration, the glBindTexture call and the return statement. I considered making it a real field instead, but nothing in the method needs the ID kept on the object, so a plain local is right. Before settling on the name, I still need to check that the class has no field called textureID. Otherwise nothing else has to change, and no test is needed beyond the existing rendering still working.